On the crowdfunding list screen, the grid's span lookup decides which items share a row by comparing each item's type against a private hard-coded number. Recommendation items should appear two per row, and the rule should stay correct if the recommend type value changes.

In CrowdfundingListActivity the grid's span-size lookup reads mEntities.get(position).adapterType. It returns 1 for a single-column item and 2 for every other type. The single-column check uses a private constant, ADAPTER_SINGLE_COLUMN_LAYOUT, set to 10002, and nothing ties that number to the type the entities actually carry. If recommend entries use a different value, they each take a full row. Even if the values happen to match today, the two can drift apart silently.

I'll compare against RecommendEntity.TYPE_RECOMMEND directly and drop the local constant, so the layout follows whatever type the recommend widget assigns. I still need to confirm that the list adapter builds recommend rows with that same type. The existing comment about indexing mEntities with no header rows stays true. A test should check that recommend items report span 1, that any other type reports span 2, and that positions line up with mEntities.